When the login reply has status BAD_REQUEST, BAD_CONDITION or BAD_TIMESTAMP, the login returns OFFLINE, but the session does not actually enter offline mode. The session's real state should match what the caller is told. Also, the session's ending flag must be reliably seen across threads.

The login response handler maps several server statuses to LoginResult.OFFLINE. For BAD_REQUEST, BAD_CONDITION and BAD_TIMESTAMP it only logs an error and returns OFFLINE, without calling switchToOfflineMode(). The caller therefore believes the session is offline while its internal state says otherwise. Other paths to OFFLINE probably already switch modes. Adding switchToOfflineMode() before each of these three returns, right after the log line, keeps the log messages and the return values as they are. I prefer this to changing the return value, because OFFLINE really is the right result here. I still need to check that switchToOfflineMode() is safe to call from this point and on this thread.

Separately, the ending flag is read from the session's run loop, and probably written from another thread. Without volatile, the run loop may never see the update, so I mark it volatile. A test should feed each of the three statuses and assert both the OFFLINE result and that the session is in offline mode.